The mediator's startup code no longer builds against the reworked core and support modules. Shared component holders, the logger, the proxy router's fields, the clock component type, the report locator and the thread pools have all been renamed or reshaped, so initialization breaks. Please bring the initializer in line with the new APIs without changing what startup does. Proxy setup, the Sentry listener, trusted-time gating, the ad observer, the report timer and app key validation should all behave as before. The mediator should still register so the React Native bridge and the ad actions can find it.

Today the initializer reads its settings from `proxyRouter.config` and attaches a `BillboardTask` through `changeListeners.addListener`. If "proxyEnabled" is true and `proxyRouter.proxies` is non-empty, it stores the current `ProxySelector.getDefault()` on `defaultSelector` and installs the router process-wide. `ProxySelector` is used there but never imported. The rest of startup goes through older entry points: `ComponentSlots` for the core, Sentry and clock components, `TapsellLogger.instance` for logging, `ReportLocator.getReportComponent()`, `getMediationComponent()`, and the `*Slot` singletons for the codec helper, tracker and request manager. It also casts `ThreadPools.defaultExecutor` to `TapsellExecutor`, and the comment there admits this throws `ClassCastException` if the type differs. Module setup calls `getMoshiFactory()` and `register`.

The modules this file depends on have been refactored, so none of those names resolve anymore. The holders now live in `app.collections`, and `CoreComponentHolder` gains a `sentryComponent` field next to `coreComponent` and `clockComponent`. The clock component is now a `SessionComponentFactory`. `Environment` moves to the `environment` package and gains a `framework` field that uses `common.Framework`. The logger is `Log2`. `ProxyRouter` now exposes `remote`, `proxied` and `fallback`. The report component is a property. The moshi factory uses `configure`. Change listeners take a function through `subscribe`.

I'm doing a straight migration to the new names rather than adding shims that map the old ones onto the new ones. Shims would leave two spellings of every holder alive and invite drift between them. For the executor I take `ThreadPools.computationPool` directly, which drops the risky downcast entirely. The router's `remote` still has to be cast to `TapsellConfig` to reach `getBoolean` and `changeListeners`, and I need to confirm that `remote` is always that type; otherwise this only trades one cast failure for another. I'm passing `BillboardTask(proxyRouter, 3)::invoke` because `subscribe` takes a function. I'm also adding the missing `java.net.ProxySelector` import.

Behavior should stay the same. The selector is still replaced only when the proxy is enabled and `proxied` is non-empty. The previous default, which may be null, is still stored on the router first, now as `fallback`. Any exception is still only logged. The Sentry listener still reuses the single shared router. Trusted time is still skipped when availability is non-zero or the Play services version is below 242335031. The report interval still defaults to `durationOf(15L)`. App key checks still log fatally and throw `TapsellManifestException` before `ServiceLocator.mediationAppKey` is set. The codec helper, tracker and request manager are still created only when their holder is empty, so other users share the same instances.

Outside this file, the component registered under `Mediator::class.java` is a `ComponentProvider`. The React bridge and the consent, banner/native and ad-request actions therefore cast to `ComponentProvider` instead of `Mediator`. The bridge also moves to `Log2.logger.info`. Other callers of the old slot and logger names probably need the same sweep.

Tests should pin down several things. After initialization, `ServiceLocator.get(Mediator::class.java)` should yield a `ComponentProvider`, and `CoreComponentHolder` should hold the core, Sentry and clock components. The default proxy selector should change only when both conditions hold, and `fallback` should equal the prior default. A missing or malformed app key should throw `TapsellManifestException` and leave the key unpublished. Repeated initialization should reuse the instances already held by the helper, tracker and request manager holders.